The view binding classes for the privacy popups, basic-functions popup, list items and popup menu implement an interface and call a lookup helper from a package called l3, whose names (a_2, b_2.a) say nothing. We want these bindings to use the standard AndroidX view binding contract and child-view lookup instead. Then they behave like any other binding, can be read and maintained, and fit with the newer bindings in the project.

Right now PopPrivacyAqBinding implements a_2 from l3 and finds each child with b_2.a(rootView, id). It casts the result to TextView for btn_ok, tv_cancel, tv_content and tv_title, and breaks out of the labelled missingId block on the first null. The names don't say what they are. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a probably matches ViewBindings.findChildViewById. I'll confirm that against the l3 sources before the swap. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping l3 or renaming it. Other bindings, such as the new real-name authentication one, already implement ViewBinding, so one standard contract is better than a private copy.

The same swap applies to PopPrivacyBinding, PopBasicFunctionsBinding, ListItemSubstationBinding, NewsItemChannelBinding and PopupMenuLayoutBinding. Any caller that types a binding as a_2 will need updating. The order of checks and the missing-view exception path stay the same. PopPrivacyBinding still casts btn_ok to MaterialButton, while this file uses TextView. A test should inflate pop_privacy_aq and check that all four fields are non-null. It should also check that a layout missing one ID throws a NullPointerException naming the first absent ID in check order.